In the exhibitor filter screen, tapping the filter button or a sort option while offline gets dropped, probably with no feedback, so the screen just seems unresponsive. Offline, these actions should still be dropped, but the user should see the app's usual "no network" toast, as on the main screen. That way they know why nothing happened and can reconnect and retry.

Right now `openFilter` and `sortBy` both gate on `NetworkUtils2.checkNetwork(this)` and simply return when it fails. I'll assume that check only reports connectivity and tells the user nothing. Offline, the filter page never opens and `sortOrder` is left as it was, with no visible reason. `MainActivity` handles this with a small private `networkReady()`. It calls `NetworkUtils.checkNetwork` and, on failure, shows `R.string.toast_nouse` through `showToast` before returning false. I'll use the same helper here and move the import from `NetworkUtils2` to `NetworkUtils`, so both screens use one utility and one message.

I'm keeping the toast in the activity rather than pushing it into the baselib utility. The utility has no access to the app's string resources or to `EFBaseActivity.showToast`, and other callers may not want a toast. A shared base-class method would be tidier, but for now a local copy matching `MainActivity` is the smaller step. In `openFilter` the `ClickUtils.isFastClick()` check still runs first, so a rapid double tap doesn't stack toasts. `sortBy` has no fast-click guard, so repeated offline taps there will each toast. Whether `NetworkUtils2` has other callers still needs a look before it can go. A test should pin down three things. Offline, `openFilter` starts no `FilterV2Activity` and shows the toast. Offline, `sortBy` leaves `sortOrder` unchanged and shows the toast. Online, both go ahead as before.